TextBindingAdapter has accumulated several alias methods that just forward to the real ones. setText forwards to setHtmlText. setTimeText, setDateLine and setDateText forward to setTime. setFeedReplyUser and setReplyUserName forward to setUser. The binding classes call these under different names, so the same behaviour is reached through many entry points. That makes the adapters harder to read, search and maintain. The wanted outcome is a single name per behaviour, with every binding calling the canonical adapter methods directly and behaviour left unchanged. The reply item binding is one of the classes that needs this.

In the reply item binding, the message text goes through TextBindingAdapter.setText with feedMessage, a null max-lines value, the "textColorSecondary" link colour, and null clickable and image getter. setText only forwards all six arguments unchanged to setHtmlText. The date goes through setDateText with Long.valueOf(replyDateLine), and setDateText only calls setTime. setTime shows a formatted time when the value is greater than 0 and clears the text otherwise.

The comment notes that a null reply passes a date of 0. That case keeps working because setTime itself does the `dateLine > 0` check, so the field still ends up empty. I am removing the aliases from TextBindingAdapter, so every caller has to move to the canonical names or it will no longer compile. I could keep the aliases and mark them deprecated, but that keeps the duplication the task is about. Switching the calls to setHtmlText and setTime is a pure rename with the same arguments in the same order.

Other bindings need the same sweep. The like notification and new-feed bindings also use setText. The adapter cleanup also drops setTimeText, setDateLine, setFeedReplyUser and setReplyUserName, so any remaining calls to those need a look. Bindings that call ClickBindingAdapter.setOnClick and ImageBindingAdapter.setImage are being moved to setOnClickListener and loadImage in the same pass, and this file already uses loadImage. A build is the main check that nothing still refers to a removed name. A test worth writing would bind a reply with a date of 0 and confirm that dateText is empty. It would also check that a positive date is formatted as before, and that the message still renders as HTML.